Tapping a friend-request notification opens the friend requests over Home the first time. After the user goes back to Home and taps the same kind of notification again, nothing happens and the user stays on Home. Every tap on such a notification should open the requests screen, however many times the user has already done so. Otherwise a repeated notification looks broken, and pending requests are harder to get to.

At present `RouterViewModelImpl.homeEvent` is the router flow turned into a state with `stateIn(scope, SharingStarted.Eagerly, null)`. `HomeEventEffect` reads it and navigates to `request.route.path`. A second tap probably produces a `RouteRequest` equal to the first, and a StateFlow does not emit a value equal to the one it already holds. The state never changes, so the effect never runs again and Home never navigates. I could try to make each request unique with a counter or timestamp. The cleaner fix is to treat the request as consumed once Home has acted on it. So I make `homeEvent` a `MutableStateFlow` that a coroutine fills from `router`. I add `clearHomeEvent()` to the `RouterViewModel` interface, and the implementation sets the value back to null. `HomeEventEffect` calls it right after navigating. An equal request then counts as a change from null and opens the screen again. Any other implementations or fakes of `RouterViewModel` will need the new method, and that still needs a look.

The instrumented test should go through the real path. It onboards with a friend and delivers a `FriendRequestReceived` push as a pending request from Sam. It then reloads the requests. Next it sends the same tap intent to the activity twice through `callActivityOnNewIntent`. After each tap, the "Accept" button must appear. After pressing back, it must be gone. The old code would fail the second round.